Adapters such as the search product list inflate rows through a shared RecyclerViewUtils helper. It is imported from several different packages and takes a redundant parent and an unclear "inflate(...)" string. We want these adapters to inflate their layouts directly, with the same rows as before, and no dependency on that helper.

In SearchProductAdapter, the fallback branch of view-holder creation handles type 0, meaning an item that is neither "product" nor "category". It builds the row with RecyclerViewUtils.inflateView, passing parent twice, R.layout.temp_home_content, false, and the string "inflate(...)". It then wraps the result in VerticalGeneralViewHolder. That is the only use of the utils.RecyclerViewUtils import here. The helper adds indirection and an unexplained argument, and other adapters pull a same-named class from recycler, viewhelpers and helpers, which is confusing.

I will call LayoutInflater.from(parent.context).inflate(R.layout.temp_home_content, parent, false) and drop the import. Keeping attachToRoot false matters: the parent still supplies layout params, but RecyclerView attaches the view itself. I still need to check that android.view.LayoutInflater is already imported in this file. The sibling adapters get the same treatment. A test should confirm that the fallback type returns a VerticalGeneralViewHolder whose view is the inflated layout and has no parent yet.